Sorting categories by name in `FocusOrderComparator` still relies on a display-name helper that is being replaced. Category display-name formatting now lives in one formatter. This sort should take its names from that formatter, so list order matches what users actually see.

In case 11, `FocusOrderComparator` runs each `CategoryEntity` name through `CategoryNames.displayName`. It lowercases the result with `Locale.ROOT` and compares the two strings, so the order does not shift with the device language. The display-name formatting is moving to `CategoryNameFormatter.format`. Related comparators elsewhere are being updated at the same time, moving from `IndexedComparator` and `SortableRecording` to `SortComparator` and `SortableRow`. If this case keeps calling the old helper, it will break once that helper goes, or the sort could drift away from the names shown on screen.

I'll change only the formatting call and keep the `Locale.ROOT` lowercasing, the null-check `getClass()` calls and `compareTo` exactly as they are. Any remaining callers of `CategoryNames` still need a look. A test should check that categories come out in the order of their formatted, lowercased names. It should also check that names differing only in case compare equal, and that the result does not change under a Turkish default locale.